Every dropdown and autocomplete listener in the profile form gets a selected item's ID from an adapter accessor named `labelAt`. The name suggests it returns display text, so callers look like they store a label as an ID. The accessor should be clearly named for what it returns.

Each listener does the same two things. It reads the display value with `getItem(position)` and the ID with `labelAt(position)` at the same position. The ID is then stored in fields such as `stateId`, `cityId` and `newCountryId`, passed to `fetchCities` or `fetchPostcodes`, or compared in the phone-code loop. Nothing uses `labelAt` as a label, so the name only confuses readers. Adding comments and keeping the name would leave the trap for the next caller. Keeping `labelAt` as an alias would keep two names for one thing. I'd rather rename the accessor to `idAt` on the shared adapter and update every call site.

The call sites are the state, city and postcode listeners for both addresses, the religion, race and gender spinners, and the two country listeners with their phone-code matching. This should be a pure rename, so behaviour probably doesn't change. I still need to check that the adapter's renamed method returns the same value as before. A test should select an item and check three things: the stored ID matches the name at that position, `fetchCities` and `fetchPostcodes` receive that ID, and the phone-code spinner lands on the first entry whose ID equals the country ID.